The add-ons widget adapter calls `is_combo()` on product details and `getPlpInfinitiVariantTextData()` on `OnboardConstant` as Java-style methods. Those members are now exposed as Kotlin properties, so these calls no longer fit and the adapter needs updating. The combo weight handling and the infiniti text config lookup should behave exactly as they do now.

The adapter reads the combo flag through `product_details.is_combo()` to decide how `llWeight` is shown. It also reads `OnboardConstant.getPlpInfinitiVariantTextData()` twice inside `getInfinitiTextsConfig`: once to check for null or empty, and once to return the list. The model and constant members are probably now plain Kotlin properties, so the call syntax has to become property access. I will change only the syntax and leave the logic alone. The PDP invisible-versus-gone split stays, and so does the exact, case-sensitive name match that falls back to null. Reading `plpInfinitiVariantTextData` twice in a row keeps today's behaviour. Because the null check comes before the return, the else branch only hands back a non-empty list. I still need to confirm the property's nullability type matches the `ArrayList` declaration.

The same accessor style has to change wherever these members are used. That includes `ProductWidgetAdapter` and `ListingProductItemViewHolder` (for `plpInfinitiVariantTextData`), `CatalogViewModel` (for `is_combo` plus repository flags such as `isInfinitiActive`), and `DatabaseRepositoryImpl` (for `is_combo`). Any remaining Java-style call sites still need a search. Useful tests would check three things. First, a combo product on PDP keeps its weight views invisible. Second, `getInfinitiTextsConfig` returns null when the list is empty. Third, it returns the entry whose name matches exactly.